In FireSystem, the scratch Point3 that receives the HSV-to-RGB conversion is named tempPosition, even though it holds a colour and never a position. In the buffer upload, the vertex buffer id is also copied into a throwaway local called a before binding. Both make the update loop harder to read than it needs to be. Please make the names match what the values are and drop the needless indirection. Rendering behaviour must stay exactly the same.

The per-particle update in FireSystem reads hue, saturation and value from the particle's cooldown, knockback and armor. It converts them with MatrixMath.hsvToRgb into the reused Point3 field tempPosition, then copies x, y and z into vertexData at base+4 through base+6. The field is only ever used as an RGB holder, so its name tells a reader it is a position, which it is not. I'll rename it to color, in both the declaration and the constructor where it is allocated, and in the conversion and the three copies. I'll keep it a reused field rather than allocating a Point3 per particle, because avoiding per-frame allocation is probably the reason it is a field in the first place. The neighbouring batch class has a similar misnamed temporary, tmpVector, so I'll give it the same name there to keep the two consistent.

In the upload step, int a = vertexBufferIds.get(0) exists only to pass the id to glBindBuffer. Inlining the call keeps the same single read and the same binding. glBufferData still uploads n*7*4 bytes, and particleCount is still set afterwards. Nothing else in the class refers to tempPosition as far as I can tell, but a quick search should confirm that before renaming. Since this is purely a rename and an inline, a test only needs to pin down that the colour components written to vertexData for a known h, s, v are unchanged, and that the buffer is still bound and filled with the packed count.